When audio starts or completes, listeners are notified on the main UI thread by indexing into the live listener list. If a listener is added or removed during that notification, listeners can be skipped or notified twice, and the index error that results is swallowed quietly. Every registered listener should reliably get each start and complete event once.

Right now the posted runnables in VTAudioCtrl walk mAudioListeners by index, calling get(i) twice per entry, and the whole loop sits in a try that catches IndexOutOfBoundsException and does nothing. If an onAudioStart or onAudioComplete callback adds or removes a listener, for instance unregistering itself, the indices shift under the loop. The next entry gets skipped or called twice, or the size shrinks between the check and the get, the exception is thrown and eaten, and the remaining listeners never hear the event. A registration from another thread could also probably hit the list mid-loop.

I'll take a snapshot ArrayList of mAudioListeners at the start of each runnable and iterate that. The callbacks then see a fixed list, and changes made during the loop take effect on the next event. I keep the null check and the catch. I could switch the field to a CopyOnWriteArrayList, but that means changing its declaration and every caller, so the local copy is the smaller change. Copying is still not a lock, so whether registration really happens off the main thread still needs a look. A test should have a listener unregister itself inside onAudioStart and check that every other listener is still called exactly once. It should do the same for onAudioComplete.